On the repair service home screen, a home response without a "qa" entry makes the whole parse fail, so the room and time info are lost along with the FAQ. Tapping dormitory repair before the home data loads hands the apply form a null bean, which it cannot handle. A missing FAQ should only hide the FAQ list, and the tap should do nothing until the data is there.

In the home task's success handler, `result.getJSONArray("qa")` throws when the key is absent. The catch around it then leaves `mResultBean` without qa, room or time info, so one optional section wipes out the fields the apply form depends on. I will read "qa" only when `result.has("qa")` and otherwise use an empty `JSONArray`. The existing loop then runs zero times, the FAQ list is skipped, and the room and time parsing after it still runs. I considered `optJSONArray`, but it returns null and would need its own check before the loop. Wrapping just the qa block in a separate try would also hide malformed entries, which I do not want.

`mResultBean` also stays null until the home task succeeds with a records key. The dormitory repair click passes it straight to `RepairApplyActivity.StartRepairApplyActivity`, whose `initData` reads the room id without a check. So that starter needs to return early on a null bean, and I will update the comment at the click site to say nothing opens until then. Tests should pin down two things. A home response without "qa" still yields room and time info. A dormitory repair tap before the data loads starts no activity.